The response and request model classes tag each field with an annotation called c_2, imported from rb in some packages and from c.c.d.u in others. Its meaning is unclear, and readers cannot tell how JSON keys map to fields. ReferredByResponseModel is one such class. I want every model to mark its JSON keys with the standard Gson field-naming annotation, keeping every key string exactly as it is. That makes the mapping readable and ties it to the Gson library the JSON handling is meant to rely on.

ReferredByResponseModel names each JSON key through the c_2 annotation from rb: DynamicLink, Id, ProEnabled, ProExpiryDate, RedeemableDays, RedeemedDays, RedeemedOn, ReferredTo, ReferredToCount, RemainDays and User. The nested static classes ReferredTo and User also use c_2 for CreatedDate, DeviceId and Name. The sibling models in the same package, and the ones under com.ralvivo.mf.models (which import c_2 from c.c.d.u), follow the same pattern. Nothing in the name c_2 says what it does, so the mapping only makes sense to someone who already knows.

My plan is a straight swap to Gson's SerializedName, with every key string left character-for-character as it is. I am not renaming fields to camelCase and dropping the annotations. The keys mix cases, such as lower-case deviceId, profile, token, user and message beside PascalCase keys elsewhere. A naming policy or bare field names would be fragile for that, so explicit per-field names are the faithful choice. Getters, setters, field types and the Javadoc notes stay untouched.

The edge cases are all about keys drifting. The field User shares its name with the nested type User, and the list field ReferredTo shares its name with the nested class. Neither changes, but both deserve a careful read. The primitive ints and booleans still read 0 or false when a key is missing, and lists and objects still stay null. The swap does not change that.

Elsewhere, I still need to check that the Gson dependency is declared for the build. I also need to find any remaining references to rb.c_2 or c.c.d.u.c_2 across the other models and any code that consults that annotation, and convert or remove them. A test should deserialize a sample ReferredByResponseModel JSON with Gson and check the scalar fields, the ReferredTo list entries, and the nested User. It should also serialize AddUserRequestModel and check that the output keys, including deviceId, match the annotated names exactly.